After switching the PDF reader to paging mode and back to vertical scrolling, the page the reader is on is no longer remembered. Reopening the document lands on an older page. It should always reopen at the last page viewed, in both day and night mode.

When the view is rebuilt for a paging switch, the onPageChanged listeners in readpdf save the page under getIntent().getData(). If that URI is null or Uri.EMPTY, they save nothing. The page is probably restored using a key built from path, as the normal load likely saves it. So after a toggle, the pages the reader moves through go under a different key or are dropped, and reopening shows a stale page. These listeners come in pairs, apparently once for day and once for night, so both need the same fix.

Rather than keep the intent-data branch and add a fallback, I'll have both listeners write under path.toString(), one key for saving and restoring. I still need to confirm path is set in those scopes. The existing test withoutOfflineThePageIsKeyedByTheDataUri must keep passing, which probably means path already equals the data URI in that case. The new test runs with Night at "No" and "Yes". It goes to page 3, switches to paging, goes to page 2, switches back, goes to page 5, then reopens and expects "  5 of 5  ".